The static `create` factory on `ViewModelFactory` bounds its owner type by an unclear placeholder type, `i_2`, instead of the real lifecycle owner interface. Callers can't see what kind of owner is expected, and real activities and fragments may not fit the bound. The signature should clearly take an owner that is both a lifecycle owner and a view-model store owner.

Today `ViewModelFactory.create` declares `T extends i_2 & ViewModelStoreOwner`, imports `androidx.lifecycle.i_2`, and builds a `DefaultViewModelFactory` from the owner and `owner.getViewModelStore()`. The Javadoc says the owner must implement both types. The first bound has an unclear name, so nobody can tell from the signature what it means. Here it most plausibly stands for `LifecycleOwner`. A sibling listener that implements `ViewPager.i_2` is being switched to extend `ViewPager.SimpleOnPageChangeListener`, and that points to the same naming problem across the codebase.

I'll replace the import and the bound with `androidx.lifecycle.LifecycleOwner` and leave the body unchanged. I won't drop the first bound: the Javadoc requires both types, and `DefaultViewModelFactory` probably relies on the lifecycle side. I still need to check `DefaultViewModelFactory`'s constructor parameter type, and any callers or other files that refer to `i_2`. A test should show that an activity or fragment implementing both interfaces compiles against `create` and receives a factory backed by its own store.